Resource lookups currently go through the `res.Labels` wrapper and its sibling holders instead of the app's generated resource class. RemoteUtils and the surrounding screens and managers should read strings, layouts, ids and menus directly, so references resolve the standard way and the extra indirection goes away.

RemoteUtils decides whether a TV is connected by comparing RemoteManager.brandName, ignoring case, against the generic brand string. It does this twice: once in isConnected, where a null context is allowed, and once in canStartSearch before showing the search dialog. Both comparisons fetch that string through Labels.genericBrand from res.Labels. RemoteManager assigns brandName from that same lookup in its fallback branches. So the comparison only holds if the writer and the reader agree on the resource. I'm switching both sides to com.lgremote.view.R.string.genericBrand, so the sentinel value stays consistent across them.

The logic itself doesn't change: the null-or-empty checks stay, the case-insensitive comparison stays, and so does the showSearchDialog path. The work is swapping the import and the two references. The same move happens in RemoteManager, SelectActivity and SearchActivity. Generic labels in ConnectSdkRemoteController go to android.R.string. I still need to check whether anything else imports res.Labels or the other holders before they can be deleted. A test should pin down that isConnected returns false when brandName equals the generic brand string set by RemoteManager's fallback.